Model-layer post methods take subscribers of an app-local EntitySubscriber type, and two copies of it exist, one in the common package and one in the net package. They should all take the subscriber type shared through the rmlib library, so that the model interfaces, their implementations and the base model helpers agree on a single subscriber type.

Right now MyWalletsModelImpl.postSettlementLog takes an EntitySubscriber<SettlementLogEntity> imported from com.melvefen.seller.common and passes it straight to getPostSubscription. IWalletsModel declares the same parameter type. Other models such as IPayPickGoodsModel import an EntitySubscriber from com.melvefen.seller.net instead. That gives two app-local classes with the same name doing the same job, while postSummary in the same interface already takes the library's ABSSubscriber. I am moving every caller to com.talnotix.rmlib.subscriber.ResultSubscriber so there is a single type shared with rmlib. I am not widening everything to ABSSubscriber, because these calls keep a typed result subscriber.

The interface and its implementation have to change together, or the @Override no longer compiles. The same holds for IRechargeModel and RechargeModelImpl, IPayBaseModel and PayBaseModelImpl, and IPayPickGoodsModel. Presenters that build these subscribers probably need their imports updated too. I still need to confirm that getPostSubscription accepts a ResultSubscriber. A build is the main check, plus a test that a settlement-log post still delivers a SettlementLogEntity to its subscriber.